When a user adds a playlist for this device on the website while the TV sits on the activation screen, nothing happens: the screen keeps showing the pairing code. It should notice the new list by itself and open the content shell, so the user never has to restart or re-enter anything.

Today the activation screen shows the code and an "Adicionar lista" button. The device's state is probably fetched only at registration or when a list comes in through the login form, so a list added on the site never reaches the app while it waits. I'll give MainViewModel a reloadAsync that calls playlistApi.fetchState, applies it through applyDevice, and runs reloadChannels if no server is open yet but serverEntries now has entries. It rethrows CancellationException and swallows other failures, since the next poll asks again. On the screen I'll start a launched effect with empty keys that runs PollUntilJob against a deadline of fifteen minutes, about as long as a pairing code lasts. That way it stops on its own rather than polling forever, and it ends when the screen leaves composition. I prefer this to a push channel, which the backend probably doesn't offer.

The test registers the device, adds an Xtream list through playlistApi.addPlaylist as the site would, and advances the main looper by three seconds, the poll interval. It then waits for "Lista: " on screen and a non-empty getChannels(). That pins down that one poll is enough and that the first list opens without any input.